YinzMenuActivity exposes its intent extra keys (url, title, major and minor resource) publicly, so code anywhere can build its intents by hand and skip the starters and the yc:// resolver. Screens should only be opened through those entry points, keeping the extras an internal detail.

Today EXTRA_URL, EXTRA_TITLE, EXTRA_MAJOR_RES and EXTRA_MINOR_RES are public static final on YinzMenuActivity, so any class, tests included, can fill an intent directly. That bypasses whatever the starter or resolver adds, and a test doing so proves nothing about the intent the app really builds. I am making them protected rather than private because subclasses of YinzMenuActivity probably still read these extras in their own setup. Protected in Java also keeps package access, which I accept. The league extra on YinzActivity gets the same treatment and becomes private.

Any caller outside the package and hierarchy that references these constants will stop compiling. Each one still needs a look, and should build its intent through the screen's starter or through YCUrlResolver instead. In the test helpers, StandingsFeeds gains a link method that asks the resolver for the intent of a yc:// URL. Its start method now copies the intent before setting the class, so the caller's intent is left unchanged. Tests should check that a screen opened from a resolver-built intent shows the expected title and loads the expected feeds.